The style matcher cannot find widgets by the color of their drop shadow. It already matches background, border, font and SVG background colors, but shadow colors are missed. So shadow colors go unfound when searching for where a library color is used, or when replacing one. Containers that come from change-style events should only match when the event actually changes the box shadow.

StyleMatcher has one matcher per color-bearing style. For example, the SVG background matcher checks that the style exists, that its color has the same value as the given paint type, and that the optional library color widget matches the color property's library widget. For event-based containers it then also requires the ChangeStyleCase's properties to include the relevant StyleProperty. Nothing looks at effects because StyleContainer has no notion of an effect style. So StyleContainer has to collect an EffectStyle from its style list, and expose a getter that, like the others, reads from the component's style when the source is a ModelElement.

The new matcher follows the same shape rather than a general reflection-based approach, so it stays consistent with its siblings. The effect style holds possibly several effects. I compare only the box shadow the effect style returns, which is the first drop shadow, and only when the box shadow is enabled. A disabled shadow, a missing effect style or a null color must all give false, not an exception. For event-based containers the check is against StyleProperty.BOX_SHADOW. A test should cover a matching color with and without a library widget, a wrong widget, a disabled shadow, and an event that doesn't change BOX_SHADOW. Callers that loop over the matchers probably still need wiring, and I need to check them.